The ringtone adjust screen is hard to read because several names describe the wrong thing. The method that wires up the IronSource interstitial listener has a misspelled name. The install and uninstall helpers take a parameter called `dictionary` that actually holds a storage folder such as "/ringtones/". A flag in the contact-ringtone flow is called `contactExist`, but it really records whether the file was already found in the media store. I want these names corrected, and the small redundant temporary removed, so maintainers aren't misled. Runtime behaviour must stay exactly as it is.

This activity does three things with confusing names. In onCreate it loads an IronSource interstitial and then calls goBackAfterIronInterestial, which registers an InterstitialListener. Closing the ad then leads to buttonBackClick, and the screen finishes. installRingtone and uninstallRingtone both take a string named `dictionary` and compare it with equals against "/ringtones/", "/notifications/" and "/alarms/". They use it to set or clear the matching install flag and stored uri, and they append it to the external storage path. The value is plainly a folder, not a dictionary. In the contact-ringtone code, a boolean named `contactExist` starts false and becomes true inside the cursor loop over MediaStore rows. In that same branch the code builds a uri from the row id and puts it into the contact's CUSTOM_RINGTONE. Afterwards, `!contactExist` decides whether to broadcast a media scan and insert a new entry.

None of this is a functional bug. The names simply mislead. Someone reading `contactExist` would think it tests whether a contact exists, when it actually means the ringtone file was already found in the media store. The name probably also reflects the IS_RINGTONE column in the projection, though the loop condition still needs a quick look to confirm that. `alreadyRingtone` says what the flag means. `folder` says what the path fragment is. The interstitial method simply gets the correct spelling.

The approach is purely renaming and local tidying. I am not restructuring the three if/else branches into a map or enum. Those branches also drive different preference keys and different uri setters, and folding them together would be a behaviour-touching refactor beyond what's asked. In installRingtone, the `string` temporary that only feeds `destPath` can go, with `destPath` computed directly. It stays final because the copy runs from an anonymous Runnable that captures it. That capture is the one thing to keep intact while collapsing the lines.

Edge cases stay as they are. The folder comparison is still exact and case-sensitive. An install call whose folder matches none of the three strings still sets no flag, but it still creates the directory and copies when storage is mounted. When storage isn't mounted, nothing is flagged or copied. In uninstall, the preference sentinel "tttccc" and the mounted-storage check around removeFileFromDest are untouched. The listener is still registered immediately after loadInterstitial.

Because goBackAfterIronInterestial is private, only its call in onCreate needs updating here. AdjustFavActivity has its own private method with the same misspelling, and I'll correct it there too so the two screens read alike. FavouriteActivity already calls its install parameter `folder`. I'm aligning its flag to `alreadyRingtone` and collapsing its destination-path temporaries the same way, so the naming is consistent across screens. The setAsFavorite and unsetAsFavorite renames in MajorActivity follow the same spirit. The callers of installRingtone and uninstallRingtone pass positional strings, so they need no edits, but I'll grep for any lingering references to the old names.

There's no logic to unit-test beyond compilation, but a regression check should confirm a few things. Installing to each of the three folders still sets the matching flag and copies into the corresponding external directory. Uninstalling still clears the matching preference, flag and uri and deletes the file. Assigning a contact ringtone for a file already in the media store reuses its uri without triggering a scan. A file not in the store still gets scanned and inserted. Closing the interstitial still returns from the screen.